The constructor and factory parameters that supply the StrategyApis service carry stale, misleading names, strategyExServiceProvider and applyExService. They should be named consistently with the strategyApiService field so the injection path reads clearly and nobody mistakes it for a different service.

The RetrofitHelper_Factory stores its provider in a field called strategyApiServiceProvider. Its constructor and static create method, though, take a parameter named strategyExServiceProvider. RetrofitHelper's injected constructor is similar: it takes a StrategyApis named applyExService and assigns it to strategyApiService. The behaviour is fine. The factory's get passes strategyApiServiceProvider.get() into the RetrofitHelper constructor, and the type is StrategyApis throughout. The problem is only that the names point at some "Ex" or "apply" service that these classes do not use.

I'll rename the parameters to strategyApiServiceProvider and strategyApiService so they match the fields. Parameter names don't affect the signatures callers use, so callers of create and of the constructor keep compiling as-is. Other references to the old names elsewhere in the project still need a look. The factory follows the pattern Dagger generates, so regenerating it should produce these same names once the constructor parameter is renamed. There is no behaviour to test beyond the existing injection still building and RetrofitHelper receiving the provided StrategyApis.